The drawer screens take the app repository from the component and hand it to the rubric loader, but it cannot fetch anything today. The drawer's informer, with weather and rates, should load through it from the same news API the rubrics use, with that API's address and uid settings.

Right now the Repository interface is empty, and its comment says its members are not written yet. AppComponent does not expose a repository at all, so the screens have no way to get the informer through it. MailnewsApi already makes the start-up calls against the configured address. I am giving it a getInformer5 call that returns GetInformer5ResponseWrapper. On Repository I declare fetchInformer, which throws IOException and runs on the caller's thread, and I add getRepository to AppComponent.

In ComponentBuilder I implement getRepository as a lambda that goes to RubricProviders.provideRubricApi().getInformer5(). I take the API from there, not from a separate client, so the informer uses the same address and uid settings as the drawer's rubrics. The API is fetched on each call, so settings changes probably take effect for the next fetch. The call blocks, so callers must run it off the main thread. A test should check that fetchInformer asks for the getInformer5 method at the configured address and parses the wrapper.